The knowledge-practice result web action reads three values from the hosting PracticeKnowledgeActivity: the entry source type, the homework id and the arithmetic-book report id. Those activity fields have been renamed, so the action no longer builds. It needs to read the renamed fields so it compiles and still reports the right module type and ids.

When the host is a PracticeKnowledgeActivity, PracticeKnowledgeResultAction casts the activity and reads `fromType`, `homeWorkId` and `arithBookReportId`. The `fromType` value maps 6 to 6, 8 to 8 and anything else to 10 for `moduleType`. The two ids default to 0L when the host is some other activity. The activity now exposes these as `mFrom`, `mHomeWorkId` and `mTypeArithBookReportId`, so the old references break. The right fix is to point the action at the new property names. Adding compatibility getters back onto the activity would only keep two names alive for the same data.

The mapping logic and the 0L fallbacks stay exactly as they are. I still need to check that the new properties have the same types and visibility: `mFrom` should be an Int, and the ids should be Long and readable from this class. I also need to search the project for other callers of the old names. A test should confirm that a host with a source of 6, 8 or another value produces module type 6, 8 or 10 respectively, that both ids pass through unchanged, and that a non-practice host still gets 0L.